The coupon model behind the "mine" coupon list, the order coupon picker and the related click listeners is called CouponBean1. The name says nothing about what kind of coupon it is, and it is easy to mix up with CouponBean. Give it a name that describes the full-reduction coupon it holds. Every screen and callback that uses it should keep working exactly as before.

CouponAdapter binds each coupon row from a CouponBean1. The same type runs through CouponImageAdapter, the info, use and "more products" click listeners, CouponsFragment1, CouponListActivity1 and the UserCenterView callback couponDetailSuccess1, which receives a PageBean<CouponBean1>. The problem is only the name: "1" tells a reader nothing and sits right next to CouponBean. This is a rename, not a new class. Adding a differently named copy, or a typealias, would leave two names for one data class. So the data class in com.velvevo.business.erp becomes FullReductionCouponBean, and every import and generic argument moves with it.

In this adapter that means the import, the MutableList constructor parameter, the CommonAdapter type argument and the convert signature. The binding logic stays as it is. The parts that have to line up are the interface default couponDetailSuccess1 and its overrides. If any override keeps the old type it would no longer match the interface method, so I need to check every implementer, including ones in files I'm not editing here. Serialization is a separate risk. If a JSON parser or ProGuard rule names the class, that needs a look. A build, plus a smoke test that the coupon list still loads and paginates, should catch any reference I miss.